In a group chat room, the group info sheet only lets me add one member at a time, and it does not match the group detail view used elsewhere in the app. I want to pick several contacts and add them to the group in a single action. The sheet should still let me rename the group, change its avatar, change roles, remove members and leave. The per-message read status should likewise use the shared group UI, so group management looks and behaves the same everywhere.

Today `ChatScreen` opens `GroupInfoSheet` when `showGroupInfo` is set in a group whose data is loaded. It passes the conversation id, my id, the group, `contacts`, `state.isGroupBusy`, `uploadRunner` and one callback per action. Adding goes through `onAddMember`, which takes a single `userId` and calls `viewModel.addMember`. The view model already has `addMembers(userIds: List<*>)`, which sends the whole batch through `remote.addGroupMembers`. So the one-at-a-time limit comes from the sheet, not the data layer. Read receipts open `ReadReceiptsDialog` with the message, my id and `group.members`.

I will switch to the shared group detail dialog. Its add callback hands back a collection of user ids, which I convert with `toList()` and pass to `addMembers`. The dialog takes directory members, so I narrow `contacts` with `filterIsInstance<DirectoryMemberDto>()`. That is probably a no-op, but I need to check what type `contacts` really holds, because anything else would silently disappear from the picker. The dialog's arguments are positional, so their order must match its signature exactly. In particular, the role callback (two strings) and the remove callback must not be swapped. The leave callback still calls `leaveGroup()` and closes the sheet. In the view model, `updateGroupInfo` and `changeRole` now go through `applyGroupCall`. That keeps the same busy flag and error banner behaviour as `runGroupCall`. Read status moves to `ReadStatusSection` with the same arguments, still only for a group with loaded data.

A test should open the sheet by tapping the group title and wait for "Info & Anggota Grup". It should add two accounts in one action and confirm both appear in the server's group. It should also cover a role change, a removal, and leaving, which must close the sheet and drop me from the group on the server.